The service policy rule wizard still calls the old policy-map and class-map accessors, which the model no longer offers: a policy map now exposes its classes through a separate collection, and the access-list accessor has a new name. The wizard must work against the reworked model, with unchanged behaviour.

Right now the wizard asks the policy directly, through findByKey, whether the service object's key is already present, and adds the class with addPolicyClass only when it is absent. That guard keeps an edited rule from being added twice. saveAccessRule reads serviceRule.getAccessList() and creates an access list when it gets null. Since the policy map no longer behaves as a keyed map, the lookup has to go through getPolicyClasses().get(key), and the insertion has to go through applyAll. That name is unclear to me, so I still need to confirm that it adds the single class the way addPolicyClass did. The access-list read becomes getAccessControlList(). I only swap the calls and keep the null checks exactly as they are.

The same renames reach AccessRuleTable, TrafficMatchEditor, AccessRuleWizard, TrafficClassPanel2, RuleActionsPanel2 and TrafficMatchPanel, so those files change along with this one. A test should check three things: editing an existing rule leaves the policy's class count unchanged, a new rule adds exactly one class under its key, and saving a rule that has no access list creates one.